Several order pages and the order frame's account query page ask an account for its certificate requirement, trader code, account type, branch id, branch name and display name under names that UserDetailInfo does not offer. So those pages cannot be built against it. The account object should answer each of them, with the same values it already holds.

UserDetailInfo already holds what these callers need. isCaRequired returns caRequired, getSubAccount gives the sub-account, getMarketType gives the market type, and branchId and branchName are fields. getBranchCode is already an alias of branchId for the overseas speed order. The futures order page of order style 2, the option order pages and the account query frame each use their own names: needsCert, isCaSign, getTraderId, getAccountType, getBid, getName and getDisplayMode. The query frame probably fills BID from getBid. I will add thin delegating methods in the same style as getBranchCode. Renaming the callers, or adding new fields, would spread change across pages for no gain.

getDisplayMode is the one with logic. It returns accountLabel when ACCInfo.getInstance().isShowAccName() is true, and an empty string otherwise. It should never return null from the flag path, though accountLabel itself could still be null. getName returns branchName, not the account label. Tests should pin each alias to its source getter and check that getDisplayMode follows both flag states. UserGroup and ActionDispatcher gain similar aliases alongside.